The image decoder factory has no tests for the layered wavelet formats. JW2 is a lossless stream with an alpha block, a PNG base layer and two enhancement layers. JWL is a JPEG base at half size plus one wavelet enhancement layer. Because nothing exercises them, a rounding error in the JWL decoder's colour conversion went unnoticed: for negative chroma sums it brings green back off by one. I want tests that build real streams of both kinds and feed them through the factory. A JW2 picture must come back exactly, alpha included. A JWL picture must come back within a small tolerance.

The test-side writer class can already emit interval headers and quadtree-coded subbands through `BitWriter` and `tree`, using the same bit layout the decoders read. There is nothing yet that assembles complete JW2 or JWL streams. So the factory's handling of layered blocks, alpha and the JPEG or PNG base layers is untested. The JWL decoder undoes the reversible colour transform with `green -= (u + v) / 4`. Java division truncates toward zero, so whenever `u + v` is negative and not a multiple of four, green comes out one too low. The forward transform computes luma as (r + 2g + b) / 4 on non-negative values, which is a floor. The inverse therefore needs a floor as well, and an arithmetic shift `>> 2` gives one.

I want to build the streams in the test from the picture itself, not check in opaque byte fixtures. That way a failure points at one field or one band. The writers use `ArrayWavelet.liftIntsPlain` for the forward 5/3 lifting. A shared `quadrants` helper writes the three detail bands of one level (upper right, lower left, lower right). Each band gets a leading byte of 1 and then its quadtree. For JW2, each colour plane is lifted twice, first over w×h and then over the half-size region. The quarter-size lowpass corner becomes the PNG base. Because the base is stored as RGB, I recover each base pixel by searching for a green value whose forward transform reproduces the stored Y, U and V while keeping red and blue inside 0..255. Alpha goes into a 0xAC block: a small header, then deflated rows that each start with a zero filter byte. The middle and last layers are interval-coded blocks at the half and full sizes. They carry layer bytes of 0 and 2, and the header block describes the picture. I still need to confirm these field meanings against the decoder's reader.

For JWL, luma stays at full size and gets one lifting level. Chroma is averaged over 2×2 cells in float. The base pixel is built from the luma lowpass and that averaged chroma, then encoded with `JpegEncoder` at quality 100 with 0x444 sampling, so the JPEG step itself adds little error. The enhancement block holds only the luma detail bands. This format needs an even width and height, and I will say so in the doc comment.

There are edge cases to handle. For JW2 I will use a 30×22 picture, which gives odd intermediate sizes (15×11, then 8×6). That exercises the ceiling splits in `quadrants` and in the lifting. If the green search finds no fit, the base pixel silently stays 0. For the test picture the lowpass values should probably fit, and the exact comparison would expose a miss anyway. For the JWL picture I will overwrite blue with a slow ramp and force full opacity. The halved chroma then loses little, and a tolerance of 8 is fair.

The test `Consumer` also needs a small change. Its `setPixels` copies into `pixels`, which may still be null if pixels arrive before dimensions are set. It should allocate from the delivered width and height in that case.

The JW2 test should feed every block under numbered names and wait for `STATICIMAGEDONE`. It then compares the output array exactly against the original ARGB, which pins both the lossless path and the alpha block. The JWL test should set the source properties for width, height, bpp and the jwl flag. It decodes the JPEG and the JWL block, attaches a consumer and checks closeness. Together with the shift fix, these tests pin down that negative chroma sums no longer shift green.